The schedule layout holders use generic field names such as firstLayout and secondLayout, which hides what each StaticLayout holds. Readers of the PDF rendering code have to trace call sites to learn which one is the service text and which is the clergy text. The names should say what each one means.

Today TimeLayouts holds a required time string plus two optional StaticLayouts named firstLayout and secondLayout. Only time goes through checkNotNullParameter, and either layout may be null. The names tell nothing about content, so anyone reading the drawing code has to guess which column is which. The same problem runs through nearby classes. DayRender has index, text, spanned and lines, which are really the day of month, the weekday, the saints text and the list of services. beginPage takes state and holder, which are the page number and the current page. I am renaming all of these together so the PDF and DOCX export code reads in terms of the schedule.

I rename the fields to serviceLayout and clergyLayout and match the constructor parameters. I keep the field order, the nullability and the one non-null check on time, so positional callers still work and nothing changes at runtime. Every reference to the old field names, probably in the PDF writer, has to switch to the new names. The result is pure renaming, so a test should confirm that the exported PDF and DOCX are the same as before, including rows where one or both layouts are null.